The shared helper that starts the app to its home screen also deduplicates the gallery's album tabs and clears album store and selection data. That is gallery-specific cleanup sitting in a general start path, and every test that merely starts the app pays for it. It should happen only in the gallery test that needs it. Gallery screens must still show one tab of each type with none selected.

Right now `ProgramB`, after setting the base URL and clearing the user info, walks `AlbumGlobalConfig.supportRemoteGallerySmartTab` and `supportLocalGallerySmartTab`. It keeps one tab per type, unselects them, and calls `releaseStoreData` and `releaseSelectData` on both `CameraAlbumDataManager` and `LocalAlbumDataManager`. Only then does it build `MainActivity`. The reason is real: the application adds its tabs on every start, and in one JVM those starts share the list. But `ProgramB` sits in the user module's helpers, so it probably pulls the gallery module in for callers that never touch albums. The reset belongs with the gallery test, `HisiGalleryFromStart`.

I'll move the same loop and release calls into that test's setup, after the downloader state is reset and `DownloaderExecutor.initialize` runs. `ProgramB` then drops those imports and goes straight from `cleanUserInfo` to building the activity. I still need to check where `ProgramB`'s start falls in that setup relative to the moved reset, and whether a tab-adding start after it could reintroduce duplicates. The test should pin down two things: the gallery opens with one tab per type and none selected, and the other tests that use `ProgramB` still start cleanly without the reset.